Every screen test that needs the stub content server repeats the same setup and teardown: start the server, point the API config at it, and stop it afterwards. That is boilerplate, and it is easy to forget the stop. Tests should get a per-test server by declaring it once.

Today ScreensTestSupport.startServer() starts a ContentServer, sets ApiConfig's base URL to it, clears ApiServerManager's server cache and returns it. Each test class such as LiveEPGActivityTest, SearchViewAllActivityTest and HomeTabsTest keeps a ContentServer field. It assigns the field in an @Before method and calls stop() in an @After method. A JUnit ExternalResource rule fits this pattern. I'll nest a small Backend class in ScreensTestSupport: before() calls startServer() and after() stops the server. It exposes the server as a public field, because HomeTabsTest reads the accounts outbox for the OTP. Reusing startServer() keeps the ApiConfig and cache handling in one place.

Some classes are left with nothing but the server in their @Before/@After, and those methods can go entirely. HomeTabsTest still opens the database and logs out, so it keeps its own methods. A rule's before() runs ahead of @Before, so the server is up when the database setup runs. The server stops in after(), which runs after @After. The tests should still pass unchanged.